The data-binding implementation classes for the activity layouts, starting with the help screen, do not work as proper bindings. They call a short, unclear `ViewDataBinding.m(...)` helper instead of the standard binding-mapping call. They also lack the standard overrides for invalidation, variable setting and field-change handling. The bindings need to behave like complete, standard data-binding classes.

Right now `ActivityHelpAllBindingImpl`'s public constructor builds its bindings array through `ViewDataBinding.m(bindingView, 7, null)`. That short name is unclear and does not match the standard `mapBindings` signature, which takes a component, the root view, the binding count, the includes and the views-with-ids. This layout looks up no views by id, so I keep passing null for that argument, along with null for the component and the includes. The class updates the click listener and calls `requestRebind`. But it never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so generic code that sets variables by id or forces a full rebind has nothing to call.

I add those three overrides. `invalidateAll` sets `mDirtyFlags` to 0x2 under the lock and requests a rebind. `setVariable` sends variable id 1 to `setOnClickListener` and returns false for any other id. `onFieldChange` returns false because nothing is observed. The other activity bindings get the same treatment, each keeping its own slot count and `sViewsWithIds`. Tests should check that `setVariable(1, listener)` returns true and applies the listener, that other ids return false, and that `invalidateAll` triggers a rebind.